The member management tab in the fan club settings dialog shows raw object text where people expect readable words. The filter label shows the filter value's default string, such as an enum constant name, rather than a localized title. Each member row shows the member object's toString output instead of the member's nickname. The filter should show its proper localized title, and each member row should show the member's nickname, so the list is usable by people managing a club. The gift rankings tab can stay as it is.

Right now FanClubSettingsContent renders the member filter as memberFilter.value.toString(), and PagedRows renders every loaded item as item?.toString().orEmpty(). For a FanClubMemberRole that gives the constant name, and for a member it gives whatever the object's toString returns. Neither is meant for display, so the tab reads as debug output. The rankings tab uses the same PagedRows and toString pattern, but that is not part of this task.

The filter needs a string resource, so FanClubMemberRole gets a title resource id next to its existing label. label stays as it is, since the view model sends it. In the composable I cast memberFilter.value to FanClubMemberRole and pass its title through stringResource. If the value is null or some other type, the result falls back to an empty string rather than crashing. For rows I give PagedRows an optional label function whose default keeps today's toString behaviour. That way the rankings call site is untouched. The members call site passes a function that casts to FanClubManageMember and uses getNickname(). Another option is to override toString on the member type, but that would tie display text to debug text. The per-call-site function keeps PagedRows generic over its untyped EventSink items.

Edge cases: an item that is not a FanClubManageMember, or a null nickname, produces an empty row, not a crash. Every FanClubMemberRole constant needs a title, and AllMembers uses R.string.all_members, which the strings resources must define. A UI test should check that the filter text equals the localized all_members string, that member rows show nicknames, and that ranking rows still show their toString text.